The live-room command classes use raw integer codes such as 4099 for the stop-play command, repeating them in constructors, state switches and setUserAction calls. AssistantDownHostAction does this in several places. Readers can't tell what each number means, and a typo in one spot goes unnoticed. Each command code should have a single named, shared definition so its meaning is clear and every use is consistent.

AssistantDownHostAction passes 4099 to the BaseCmd constructor. It also uses 4099 as a case label in both advance and translate, and hands it to setUserAction when it sends the forced stop request. That request sets force, sender and senderType "roomAdmin", starts a 20-second timer and goes out as a C2C message. The same literal appears in HandsDownApplyAction. Sibling commands use 4098, 4100, 4105, 4108 and 4111 the same way. Nothing ties these copies together or says what they mean. The fix is a named constant in the shared Constants utility class under com.pingan.module.live.live.util. Every command class would then reference it, with CMD_ZN_STOP_PLAY here.

The constant has to be a compile-time int (static final) so it still works as a switch case label. A local constant in each class would miss the point, because the value belongs to the protocol and is shared across commands. Behaviour must not change. The sent user action, the SERVER_DOWN branch and the transition from the stop-play state to -2 should all stay as they are. The other command classes need the same treatment, each with its own named constant. Any 4099 left in a receiving handler elsewhere probably still needs a look. A test should check that the code AssistantDownHostAction sends is still 4099 and that its state sequence is unchanged.